Several receiver types cast in ForegroundServiceCallbackUnbuiltKinds share names with types that other code uses in very different shapes. PickerState and SelectableItem in particular are expected to hold different fields in different places, so no single definition can satisfy every use. Kinds 10, 11 and 14 each need a receiver type of their own that is built from what their bodies read and write, so the code can compile.

Today kind 11 casts its receiver to PickerState and writes the picked PickerValue into current. Kind 14 casts to ScreenState and sets isDialogVisible to false. Kind 10 casts each list element to SelectableItem and reads item and isSelected. Other code uses the same names in other ways. WidgetConfigCoroutine expects a PickerState that carries items, and ComposeLambdaWrapper2UnbuiltKinds treats its first argument as a color-entry state. SelectableItem is also the multi-select entry that FlowStepLambda matches by id. A class that satisfied every caller would merge unrelated concepts. So I give each use its own narrow type. PickerValueState holds only a MutableState<PickerValue> named current. DialogVisibilityState holds only isDialogVisible. SelectableEntry pairs a ListEntry with isSelected. SelectableItem keeps just an id, which means FlowStepLambda's lookup has to compare .id rather than .key. The header comment that lists the missing receivers must use the new names too. I still need to check whether anything else depends on ScreenState.

The behaviour of the bodies does not change. Kind 10 still skips unselected rows, keeps their order, and publishes an empty list when nothing is selected. Kind 14 still casts o to String and then ignores it. Tests should check that kind 11 stores exactly the value it is given and that kind 14 leaves the dialog hidden. For kind 10, the selected entries must come out in their original order, and an all-unselected input must produce an empty list.